Our mapping code, including the particular-client mappers, theme utilities, the action adapter, the receipt filter and the global-position status mapper, runs its parameter null checks and equality comparisons through a helper class, `j_2`, whose methods are named `e`, `a` and `d`. Nobody can tell from a call site what those methods do, which makes the mappers hard to review and maintain. These checks should use the standard Kotlin runtime helpers under their descriptive names. Behaviour must not change: every dark-mode, permission-label and status mapping, and every null-parameter failure, must work exactly as it does now.

Each public mapper in this file starts by passing its receiver and arguments to `j_2.e` with the parameter name as a string. Branching is done with `j_2.a`. `toParticularRequest` maps the device's dark-mode flag to "OSCURO", "CLARO" or "NO_DISPONIBLE". `toPermissionStates` matches permission names to the camera, contacts, notifications, microphone, location and gallery slots. `toPermissionLabel` turns GRANTED into "PERMITIDO", DENIED into "DENEGADO" and anything else into "DESCONOCIDO". Elsewhere, `j_2.d` checks values such as an inflated view or `context.resources`, and is given the source expression as a string.

The problem is that `j_2` is an unclear name and single letters say nothing. From the call shapes, `e` appears to be a parameter null check, `a` a null-tolerant equality test, and `d` a non-null check on an expression. These match what the Kotlin runtime offers as `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. The Kotlin runtime is probably already on the classpath, since `StatusMapper` imports `kotlin.NoWhenBranchMatchedException`. I will replace the import and each call one for one. The argument order and the string literals stay exactly as they are, so any exception messages stay the same.

The code suggests two alternatives. One is to keep `j_2` and give its methods better names. That still leaves a second, private copy of functions the runtime already provides. The other is `java.util.Objects.equals` and `requireNonNull`. `Objects.equals` would probably work, but `requireNonNull` only attaches the name string as a bare message. I expect Kotlin's checks to build a fuller message in their own format and possibly throw a different exception type, so it could change what callers see. `Intrinsics` is the closest match. Before switching, I still need to confirm that `j_2.e`, `a` and `d` really behave like these intrinsics, meaning the same exception type and the same null handling in `a`. If they differ, this is a behaviour change and not a rename.

Edge cases to keep: `areEqual` has to treat a null `darkModeFlag` as equal to neither TRUE nor FALSE, so null still falls through to "NO_DISPONIBLE". A null state in `toPermissionLabel` should still give "DESCONOCIDO", and a null nightMode in `ThemeUtils.chooseByTheme` still counts as light. The camera branch reads `INSTANCE` through a null-cast expression. Because it is a static field access it does not dereference null, and I am leaving it as it is. In `toPermissionStates` a repeated name still overwrites with the last entry. The doc comment mentioning `r_2.e()` is not part of this.

The same replacement runs through `ThemeUtils`, `ActionAdapter`, `ReceiptFilter` and `StatusMapper`, and probably through other files that import `j_2`. I need to search the project for every remaining `j_2` reference. Only then can I decide whether the class can be deleted or whether something still depends on it. Other unclear helpers in those files, such as `z_2` and `g_2`, stay where they are for now.

Tests should pin the visible mappings. Dark mode must map TRUE, FALSE and null to the three strings. `toPermissionLabel` must map GRANTED, DENIED and an unknown state correctly. `toPermissionStates` must fill each slot from its permission name, let the last duplicate win, and ignore unknown names. `toLiteState` must pass a null `App2AppInfo` through as null. `StatusMapper` must round-trip between the two versions and the two step states. Passing null for a checked parameter should still throw, and the message should name that parameter.